The top-level `toDocEnhanceResult` helper takes the source `TypedResource` as its first argument, so callers pass the input resource explicitly. Wanted: call it on the input resource itself. This reads more naturally and fits the property-style, idiomatic Kotlin the surrounding code is moving toward.

Right now `toDocEnhanceResult` is a plain suspend function. It takes a `typedResource`, the base64 image, a `DocEnhanceType` and an optional `docRect`. It saves the image with `saveBase64ImageToFile` and fails with `error(...)` if that returns null. It then wraps the file's Uri as a `TypedResource.Image` and builds a `DocEnhanceResult` that pairs the input resource with the new image. The first parameter is really the receiver of the operation, and the name `toX` already reads like an extension.

I'll make it an extension on `TypedResource` and pass `this` where `typedResource` went. Saving, the failure message and the argument order into `DocEnhanceResult` stay as they are. I'll update the KDoc to say the result sits beside this input.

Every call site has to move from passing the resource as the first argument to calling the function on it. Those call sites probably live in other files, so I still need to check each one. There is no behaviour change to test. Compiling all the callers is the real check, plus perhaps confirming that the returned result's original resource is the receiver.